When a find-columns dialog is shut down, the listener it put on its parent window to close itself when the parent closes stays registered. The parent then keeps a reference to a dead dialog. When the parent later closes, it calls back into that dialog. Shutdown should fully detach the dialog from its parent so nothing lingers.

The constructor registers an anonymous WindowAdapter on the parent whose windowClosed calls parentClosed(). It is registered anonymously, so nothing keeps a reference to it. shutdown() calls parent.removeWindowListener(this), but that removes the dialog itself, not the adapter. The adapter therefore stays attached. It pins the dialog in memory for as long as the parent lives. It can also fire parentClosed() after shutdown has already nulled parent, which may misbehave depending on what parentClosed does. I should check that.

The fix is to keep the adapter in a field, parentListener, and remove it in shutdown alongside the existing removal. I'm keeping the existing removeWindowListener(this) call. It probably does nothing, but removing it is outside this change. Both removals already sit inside the null check on parent, so a second shutdown call stays harmless. A test should open the dialog, call shutdown, and check that the parent's window listeners no longer include the stored adapter. It should also check that closing the parent afterward does not call parentClosed.